After editing a picture, the app uploads the original selected file instead of the compressed copy it just made. Uploads are larger than they need to be, and the page gets back a URL for the wrong file. The uploaded image should be the compressed result. A second upload should not be able to start while one is already running.

In EditPicturesActivity, the compress handler checks the result. On success it calls FileTransferUtils.uploadFile with imagePath, which is the original picture, so the compression is wasted. The compressed output probably goes to PhotoSelectAndUploadUtils.HEAD_TEMP_URL, so that path is what should be uploaded. I'd rather point the upload at that temp path than overwrite imagePath, because imagePath may still be used elsewhere for display or re-editing. That still needs a check. Also, the `uploading` flag is reset to false on the failure paths but never set to true before showLoading and the worker thread start. I'll set it there so the guard can actually stop a double upload.

The compressed file probably has a .jpg extension. The UI test's photoSuccess URL assertion then has to expect f\d+.jpg instead of .png. The test should pin down that the JavaScript callback gets a files URL for that compressed jpg.